Query parameters in the video stream resolver are read through a project-level URL helper rather than through the platform's own URI API. Other URL helpers are being consolidated across the codebase, and the wrapper adds indirection to keep in sync. Reading "v", "signature" and "itag" should behave exactly as before, with missing parameters still treated as absent.

Right now `extractVideoId` pulls "v" from a youtube.com `/watch` URL, the signature path reads "signature" from the parsed video info URL, and the googlevideo.com branch reads "itag". All three go through `UrlUtils.getQueryParameter(uri, name)`, which is probably a thin pass-through to `Uri.getQueryParameter`. Since the same replacement is going into the ad listener and the external URL router, I'll call `getQueryParameter` on the `Uri` directly here too rather than keep a private wrapper. Before dropping it, I still need to confirm the helper adds nothing extra, such as catching exceptions or decoding differently.

Null handling must not change. The signature and itag callers already check for null: the signature path reports `onUrlResolved(videoId, null)`, and the itag path returns null. The platform call throws on opaque URIs. The host checks make that unlikely for the first and third call sites, but the signature URL has no such guard, so I want to check that too. Tests should cover extracting "v" from a watch URL, null for a non-watch path, reading itag from a googlevideo host, and a missing signature resolving to null.